Cached message parts that contain 8-bit bytes come back garbled, because they are decoded with the platform's default charset. Separately, compacting the parts cache writes its temporary file into the current working directory rather than next to the cache. Cached text should read back one character per byte, and compaction should work no matter where the program is started.

In MsgPartsCache, the lookup reads a part's bytes with Data.read into a buffer and turns them into text with new String(buf). That uses the platform default charset. The base Cache decodes the same way, with a comment saying so, while its write stores one byte per char. So anything above 7 bits may not come back as it was stored, for example with a UTF-8 default. Decoding with ISO-8859-1 maps each byte to one char and keeps the cached text exactly as written. The real charset can then be applied later, when the part is viewed. The same fix goes into Cache.read and RegularOutgoingEmail.readString.

compact() builds its temp file as new File("~" + name), which resolves against the working directory. That fails when the working directory differs from where the cache lives, or when something already holds that name there. I'll create the file in DataFile.getParentFile() instead, as Cache.flush and Cache.compact will also do. Tests should block "~name" in the working directory with a directory and check that closing the folder still compacts. They should also check that 8-bit text reads back intact from the cache after a reopen.